The access screens that extend BaseAccessActivity each name the same lifecycle hooks differently. One screen overrides onInitContent, another setupView, another setupContent, and back handling is split across onBackClick and onBackAction. The screens should all use one set of hook names, so that every screen reads alike and is easier to maintain.

ShareEBadgeActivity sets up its screen in onInitContent. That override sets a white status bar, calls setContentView with the binding root, and registers "action_finish_activity" as its finish action. Its onBackClick calls finishWithResult. The sibling screens do the same jobs under other names: setupView, setupContent, onBackAction, onToolbarClick and onContextReady. The hooks that BaseAccessActivity exposes are probably being settled on initContentView, onBackClicked, onRightClick and initData. Each subclass has to follow those names, because an override that has no matching base member will not compile, and each super call must change along with it.

I only rename things here. Each method body stays as it is, so the status bar setup, the content view, the finish action and finishWithResult on back all behave as they do now. Doc comments that mention the old hook names need the same update. CopySuccessActivity sits on BaseActivity and moves to onPrepareContent, and the other unshown access screens still need checking for old names. A test should pin down that back still finishes with a result, and that the finish broadcast still closes this screen.